When the UGC detail screen loads a work from the network and then opens the detail fragment, the fragment does not get the loaded data. It sees stale or missing "data" and shows the wrong content or nothing. The loaded model or map should reach the fragment reliably.

In three callback branches, UgcDetailActivity stores the fetched model, or the map in the text case, with getIntent().getExtras().putSerializable("data", ...), then calls showDetailFragment. Intent.getExtras() returns a new Bundle copy of the intent's extras, not the live one. So the put goes into a throwaway bundle and the intent never holds the value. If there were no extras at all, getExtras() returns null, and this probably crashes too. showDetailFragment presumably reads "data" from the intent again, so it gets whatever was there before.

The fix is to write directly with getIntent().putExtra("data", ...). That changes the intent's own extras and creates them if needed. The model and map are already passed as Serializable, so the putExtra(String, Serializable) overload fits without a cast. A test should open the activity with an intent that lacks "data", let a callback fire, and check that the fragment receives the fetched object.